The job adapters keep their visible list in a field called request_fund, even though it holds browsed or posted tasks, not fund requests. The name is misleading. Anyone reading onBindViewHolder, getItemCount or the search filter has to work out that it is really the job list. The sibling adapters have the same problem, and Offer_adapter uses the name for offers. The field should be named for what it holds, and consistently across the adapters, so the code is easier to follow. Nothing about how the lists display, count or filter should change.

Right now myjobs_adapter keeps two lists. request_fund is the list the RecyclerView draws, and it is the same ArrayList the caller passed into the constructor. arraylist is a separate copy made at construction, and filter() matches against it. onBindViewHolder reads every row value from request_fund: the task name, city, fixed price, hourly rate and hours, activity status and profile image. getItemCount returns its size. filter() clears request_fund and refills it in place, either with the whole copy or with the entries whose task name contains the lowercased query.

Nothing here is broken. The trouble is the name. "request_fund" says nothing about jobs, and it is unclear why the field is called that. It appears on almost every line of onBindViewHolder and in filter(), so the misleading name is the first thing a reader meets. broswer_list_adapter uses the same name, my_jobslist_adpater calls the same kind of list jobs_list, and Offer_adapter uses request_fund for a list of Offer_modal. That makes it harder to see that these adapters share one pattern.

I'm renaming the field and the matching constructor parameter to jobs, and I'm doing the same in the other job adapters so all three read alike. Offer_adapter gets offers, because its items are offers, not jobs. The field is private and only the parameter name of the constructor changes, so no caller's code needs to change, and the compiler will flag any reference I miss. I'm leaving arraylist as it is. It is also a vague name, but renaming it as well would widen the change, and the class comments already explain its role. Beyond the rename I'm not restructuring anything, such as having filter() build a new list, because that would change behaviour the callers may rely on. I want this step to be a pure rename.

So every behaviour stays exactly as it is. The field still aliases the caller's list, so filter() still mutates that list in place. An empty hourly rate still shows "$" plus the task price. Otherwise the rate is still cut to a whole number and multiplied by the parsed hours, so "20.5" for "4" gives "$80". Both parses still sit outside any try block. An "open" status still shows "Posted" and "drafts" still shows "-" for the price. The comment count and offer count views are still set to GONE on every bind. The image is still logged and loaded through Glide with the default_user placeholder.

Besides the field, I need to update the comments that name the old field, such as the class comment in broswer_list_adapter and the note in my_jobslist_adpater's constructor about filter() clearing the list. Otherwise the docs will point at a name that no longer exists. The onClick handler in my_jobslist_adpater reads many fields through jobs_list.get(getAdapterPosition()), so every one of those reads has to switch as well. A project-wide search for request_fund and jobs_list will confirm nothing else refers to these fields. Probably nothing does, since they are private, but it is worth a look.

Since behaviour must not move, tests should pin down what already happens. For filter(), an empty query restores the full set, matching ignores case, and getItemCount reflects the filtered size. The caller's list should also be filtered in place. The hourly price should truncate the rate before multiplying, and an empty rate should fall back to the task price. If these pass before and after the rename, the rename has changed nothing.